The sixty-second interval used for conversation participant statuses lives in two places: the stale-status process reads it from the use case's companion, while the status manager hardcodes its own 60 seconds for resending active and typing statuses. They can drift apart. I want one shared, named source for these timings, with separate names for the stale-status polling interval and the resend interval, and the process reading its interval from there.

Right now UpdateStaleConversationParticipantStatusesProcess takes a StaleParticipantStatusesUseCase. On each tick, if condition() reports the app is in the foreground, it calls invokeWithDefaults with NoParams. Either way it then waits StaleParticipantStatusesUseCase.DURATION before the next tick. That constant sits in a Kotlin companion, and UpdateConversationParticipantStatusManager writes 60.seconds by hand with a comment admitting it borrows that value. I am moving the timings onto a single interface that the use case type now aliases. It keeps DURATION as the stale threshold and adds STALE_PARTICIPANT_STATUS_UPDATE_INTERVAL and statusRefreshInterval, both equal to it for now. The process depends on that interface as `settings` and delays by the polling interval by name. It does not reuse DURATION, so the polling interval can later change without touching the threshold.

The manager switches to statusRefreshInterval. The old type name stays as a typealias, so existing callers should still compile. I still need to check any callers that pass the constructor argument by its old name, `useCase`, and anything that reads DURATION through the alias. The interval now comes from a packed long decoded by unpackDuration, which returns a nullable Duration. So a test should pin that all three values come out as exactly sixty seconds, and that the process still refreshes once at launch before its first wait and skips a refresh while condition() is false.